The settings export test only covers the case where storage permission is already granted. It grants write and read storage up front, so it never checks what happens when a user presses export without permission. We want the test to start without permission and confirm three things: nothing is written, the app asks for permission, and the export then completes and shows the "export done" toast once permission is granted. That guards the runtime-permission flow against regressions.

Right now exportThenImportBringsBackTheTables grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow right after starting MainActivity. It then clicks the export button, confirms, and asserts that TabelaProfile.db exists under the "sda" folder in external storage. Because permission is granted first, the branch where the fragment must request it is never run. The app code probably already requests permission with request code 25 and resumes the export from MainActivity.onRequestPermissionsResult, but that still needs a look. Moving the grant after the click should exercise that path.

After confirming, the test should assert that the exported file does not exist yet. Then it should use shadowOf(main).getLastRequestedPermission() to check that the last request used code 25. Only then should it grant the permissions and call main.onRequestPermissionsResult with code 25 and PERMISSION_GRANTED. Granting through the shadow is still needed, because the export code may check the permission itself rather than relying only on the result array. The export may be posted to the main thread, so the test idles the main looper before asserting that the file exists and the toast text matches toast_export_done. The AsyncTask executor is already overridden to run inline. The import half of the test runs after this point, with permission now granted, so it can stay as it is. PackageManager has to be imported for the grant-result constant.